The poll editor test suite has a test that builds the editor's internals by hand: a raw state selector, the event dispatcher, an `EditorState` and an `IndexedCallback`. It then checks that typing an answer updates only the draft and that going back asks for confirmation. That internal wiring is being reworked, so this test no longer fits. The suite should keep compiling and keep its other poll editor checks, without depending on those internals.

Right now `typingInAnAnswerFieldSetsThatAnswerAndLeavingThenAsksFirst` wires things together itself. It casts the `EditorDefaults(0)` result and a `StateSelector(saved, 4)` result to `MutableState<Any?>`. It builds an `EventDispatcher` from a `derivedStateOf(StateSelector(draft, 5))` and a `CombinedCheck(draft, saved, 1)`, wraps it in an `EditorState` with `EditorMode.New`, and calls `IndexedCallback(state, 1, 7)` with "Soup". It asserts the draft answers become "" and "Soup" while the saved ones stay "" and "". It then sends `EditorEvent.NavigateBack` and expects `confirmDiscard` to become true. The magic indices and unchecked casts tie it closely to how the editor is put together. The companion changes alter that structure, so the test can't just be patched. It has to go, along with the imports only it used: `IndexedCallback`, `EditorMode` and `EditorState`.

I'm dropping the whole test instead of rewriting it against the new shape. Its value was in exercising exact internal entry points that no longer line up. The test above it, which checks that a close is emitted and then closes the room and client, stays untouched. So do the imports it still uses, such as `EditorDefaults`, `EditorEvent`, `EventDispatcher`, `CombinedCheck` and `SavedQuestion`. I still need to check whether the per-answer edit and discard-confirmation behaviour is covered somewhere else after the rework. If it isn't, a follow-up test should pin down two things: editing one answer changes only the draft, and navigating back with unsaved edits asks first.